Log calls across the codebase pass severity as bare numbers such as 10000, 20000, 30000 and 40000. That makes the intended level hard to read and easy to get wrong. Each call should name its level through the logging class's named levels (debug, info, warn, error), with the same severity as today, so readers and reviewers can see it at a glance.

In RoleManagerMetadataImpl, three log calls use magic numbers. The granted-actions dump uses 20000. The unexpected-capability message inside the mapping loop uses 30000. The metadata-load failure in the catch block uses 40000. The other call sites in this sweep use the same numbers, and they are being mapped 20000 to Log.INFO, 30000 to Log.WARN, 40000 to Log.ERROR and 10000 to Log.DEBUG. I follow that same mapping here, so behaviour should stay the same only if those constants really hold those values. I still need to check the Log class to confirm each one before relying on it.

I could add local constants in this file, but the shared Log class already owns the level names, so I use those. This class already calls getLog() and seems to get Log from somewhere, but I should check whether it needs an import, as PostLogonWarmup did. A test could assert that each path logs at the same numeric level as before. The most useful case is the exception path, since that is where the error level matters.